Every test class that needs the running engine repeats the same companion object with a @BeforeAll method that calls RunningEngine.start(). Helpers for reading back the window are also duplicated or too narrow. These tests should share one way to get a started engine, so new tests don't copy this boilerplate.

Right now ScreenFaderTest, like FrameworkTest, MusicSyncTest, RoomTest, TombTest and the others, declares its own companion object with a @JvmStatic @BeforeAll start() that calls RunningEngine.start(). I want one abstract base class, EngineTest, beside RunningEngine that holds that companion and its @BeforeAll. Each test class then just extends it. JUnit 5 runs a static @BeforeAll inherited from a superclass, so startup still happens once per class before its tests. I use a class rather than a per-class extension because the existing pattern is already a static hook and inheriting it changes the least. I name the method startEngine so it can't be confused with a subclass's own start(). This also lets me drop the BeforeAll import from each test.

At the same time, TombTest's private frame(), which reads every pixel as 0xRRGGBB, moves to a shared top-level frame(). It replaces litPixels(), and ExampleScenesTest now counts non-zero entries itself. RunningEngine.start() has to stay idempotent, which it probably already is, since every class calls it. The tests themselves are what check the refactor: each class should still find the engine running.